The CTA content classes and DeepLinkActivity look up the "/vip/provider" and "/cta/provider" services through a router referred to only as o.Router, or as o.a with methods c() and a(). Nobody can tell from those names what library is in use. I want every one of these lookups to go through the ARouter library by its real name, with behaviour left unchanged, so the routing code can be read and maintained.

In ExtendOrangeRevokeCtaContent, clickType fetches IVipProvider from "/vip/provider" with Router.getInstance().build(...).navigation(). outputContent fetches IPublicCtaProvider from "/cta/provider" the same way and returns empty text when it is null. It is unclear what the o.Router name is meant to be. The getInstance/build/navigation shape matches com.alibaba.android.arouter.launcher.ARouter exactly. So I can swap the import and the receiver and change nothing else. The paths, the casts, the trace calls and the flag == 2 check stay as they are. I could have wrapped the lookups in a local helper, but a direct rename keeps every call site readable and easy to match against the other variants.

The same swap has to happen across the other Extend*CtaContent classes. In DeepLinkActivity, a.c().a(path) becomes ARouter.getInstance().build(path). The other changed files probably carry similar lookups that I still need to check. The existing null check on the cta provider stays. In clickType, vipProvider is still called without a null check, and that part is unchanged. A test should confirm that "/vip/provider" and "/cta/provider" still resolve through ARouter after initialisation. It should also confirm that a flag 2 click still opens the VIP fragment with the privacy policy term.